The fake downloads repository in the movie detail test must spell out every repository method itself. Like the shared detail screen setup, it should cover only the calls it records, and any other call should fail loudly with the method name. That keeps fakes short and surprises visible.

DetailScreenTest already builds its recorded repository by delegating to a java.lang.reflect.Proxy whose InvocationHandler throws "<method> is not recorded". That proxy is built inline inside the Koin single, so no other test can reuse it. MovieDetailTest declares a plain object implementing DownloadsRepository, so it has to implement everything the interface declares, not only isAnythingDownloaded and downloadContent. I want both tests to use the same fail-on-unrecorded fallback, so I'm pulling the proxy into an internal top-level function next to DetailScreenTest, with a short doc comment. Subclasses in the same module can then write "DownloadsRepository by" it. A shared base fake class is the other option, but it would need a body for each method again.

At top level there is no javaClass in scope, so I take the class loader from DownloadsRepository::class.java, which is probably the right loader for the interface anyway. Calls the object overrides still reach the override. Only the rest reach the proxy and throw, so a test that hits an unexpected method fails with a clear message. Once MovieDetailTest delegates, it probably only needs the overrides it actually records, and its setup still needs to be checked for that. The existing detail tests should keep passing unchanged, which shows the overrides still take precedence over the delegate.